The checkout manager logs through a helper whose class and method names (`a_2` with `a`, `b`, `c`, `d`) say nothing about their purpose. A reader cannot tell which calls are plain logs, debug output, warnings or errors without looking up the helper, which makes logging in the checkout flow hard to read, review and extend. Checkout logging should go through a clearly named logging utility whose method names state the level. Every existing message, its text and its severity must stay the same. Checkout behaviour must not change in any way.

Today the checkout manager imports `c.a.a_2` and calls `a_2.a(...)` for almost every trace message. That covers the entry logs of `updateProductSku`, `updateShippingAddress`, `updateShippingMethod`, `updatePrimaryPayment`, `submitOrder`, the stored-payment methods and the preview starters, plus the JSON dumps of request and response bodies. There are also two outliers: `a_2.c(...)` when the default shipping address is invalid and a fallback is tried, and `a_2.b(...)` in `maybeSendInitializationEvent` for the init task count. What these names mean is unclear from the code itself, and that is the whole problem.

The need is readability, not behaviour. I am moving these calls onto `util.logging.LogHelper`, whose methods say their level: `log`, `debug`, `warn`, `error`. The other call sites in the project that use the same helper give the mapping. `a` becomes `log`, `b` becomes `debug` (including the throwable-first overload, as in the digital marketing service's failure handler), `c` becomes `warn` and `d` becomes `error`. In this class that means the invalid-address fallback becomes `LogHelper.warn`, the init counter becomes `LogHelper.debug`, and everything else becomes `LogHelper.log`.

I could wrap the old helper in a local private function or a typealias inside this class and keep the call sites as they are. That would leave the unclear helper as the real dependency, and each file would grow its own naming. Calling the named utility directly at each site is mechanical, easy to review, and matches what the other services and the prereceipt fragment are being switched to. So every call site gets the same direct replacement, and the import line changes.

The main risk is getting a level wrong, so I check each of the four letters against the mapping and don't replace them blindly. Message text stays character for character the same. That includes the concatenations with `checkoutId`, `needsCheckoutPreview`/`needsPaymentPreview`, the card type and suffix in the `creditCardInfoId` setter log, and the `ParsingUtilities.safeToJson` calls, so log searches and any dashboards keyed on those strings keep working. None of the surrounding logic moves: `busyCount` increments, the `needsPaymentPreview` flags, the checkout id generation in `startCheckoutPreview`, and the `initTaskCount` decrement all stay exactly where they are. The logging calls are side statements, so argument evaluation order is unchanged.

Other files use the same helper and need the same switch. These include the digital marketing service, the deferred payment service and the prereceipt fragment, and probably more. After the sweep I should search the whole project for any remaining `c.a.a_2` import so the old helper isn't half-retired. Whether it can then be deleted still needs a look at any non-Kotlin callers. I also need to confirm that `LogHelper` exposes static-callable methods from Java, since the fragment calls it from Java.

For tests, behaviour is the thing to pin down. The existing checkout manager tests, meaning busy counting, initialization events and order submission, should pass unchanged. If the logging utility can be captured in tests, a focused check that the invalid-default-address path emits a warning, the init count emits at debug, and the update methods emit plain logs with the same text would lock in the level mapping. A compile-level check that no file still imports the old helper would catch stragglers.